The CSV row that OracleLmsOption produces breaks whenever a value contains a comma, double quote, or line break. Query text, SQL error messages and the returned column values often contain these characters. The line is supposed to always split into 18 fields, but a stray comma shifts every later column, and an embedded newline splits one record across two lines. Downstream parsers then misread the licence-option data. Values like these need to come through intact as single fields, while ordinary values stay exactly as they are today.

The method builds the row by appending machineId, dbName, timeStamp, hostName, instanceName, optionName, optionQuery, sqlErrorCode, sqlErrorMessage and col10 through col90, with a bare comma between each. No value is escaped. The comment says the output always has 18 fields separated by 17 commas, but that only holds if no value contains a comma. optionQuery and sqlErrorMessage almost certainly do, and an Oracle error message or a returned value can also carry quotes or newlines. So the field count drifts, and a record can span several lines.

I'll add a small private static helper that follows RFC 4180-style quoting. If the value contains a comma, a double quote, a line feed or a carriage return, I wrap it in double quotes and double any inner quotes. Otherwise I return it unchanged. Quoting every field would also work, but it would change the output for every existing row and could upset consumers that compare plain values. Quoting only when needed keeps today's output byte-for-byte the same in the common case. Null has to pass through untouched so that StringBuilder.append still writes "null" as it does now. I leave timeStamp unwrapped because it is appended as-is and, going by its name, is probably a generated timestamp without delimiters. I should still confirm its type and format. Whatever reads this CSV probably needs a check that it honours quoted fields.

Tests should cover several cases:
- A plain row comes out identical to the current output.
- A value with a comma is quoted and the row still parses to 18 fields.
- A value with embedded quotes has them doubled.
- Values containing a newline or a carriage return are quoted.
- A null field still renders as before.